The restore-code card on the membership screen is out of step with the rest of the membership UI. Its click handlers (copy, member, exchange, restore) use a different callback type from the one the sibling membership cards now take, so callers cannot hand it the same handlers. Its subtitle may describe the membership differently from the VIP dialogs. The divider between the membership row and the action row also does not go through the shared dot-field drawing. The card should accept the common callback type, show the same expiry text the VIP dialogs show, and draw its divider like the other dot dividers.

Today RestoreCodeCardContent stores onCopyClick, onMemberClick, onExchangeClick and onRestoreClick as Action and takes them that way in its constructor. The sibling MembershipCardContent is moving its onClick to D2.a_2. If this card stays on Action, whoever builds both cards has to adapt one set of handlers, or probably cannot pass the same lambda type at all. So I am switching all four fields and the matching constructor parameters to D2.a_2. The other fields keep their types: hasRestoreCode, code, item (MembershipType) and userId. The handlers are passed straight through, for example into ButtonComposables.button for onMemberClick. I still need to check that this button call and the row click accept D2.a_2 without a cast, and that every place constructing this card now passes the new type.

The subtitle under the membership label comes from TextPanel.describe(item, userId). That is a generic text helper and not the one the VIP dialogs use. I am replacing it with VipDialogs.formatExpiry(item, userId), so the card's expiry line matches what the dialogs show for the same membership and user. The blank check on the restore code right after it stays the same. It is the same check the row's click uses, so the hint text and the copy behaviour still agree.

The divider under the membership row calls DotMatrixText.divider. WidgetPickerContent draws its dot field with DotMatrixText.drawDotField(modifier, colour, 0f, (O.m_2) composer, changed, default). I am using that same routine here. The arguments stay the same: the padded companion modifier, the outline colour, 0f, 6 and 4. The only change is that the composer is cast to O.m_2 as drawDotField expects. I could instead keep a local divider wrapper, but that adds a second path for drawing the same dots. It would also drift from how the widget picker renders them.

A test should check three things. First, each of the four buttons calls its own handler exactly once. Second, the subtitle for a given item and userId equals VipDialogs.formatExpiry's output. Third, a blank restore code still shows the no-copy hint while a non-blank code copies. It would also be worth a quick visual check that the divider keeps its padding and outline colour.